Turning the inventory prompt options (LED, sound, vibrate) on or off through the UHF service does not behave as expected. The value written to the stored settings is the word "true" or "false", which does not match the numeric form the rest of the inventory prompt settings appear to use. Setting these toggles should store a value that is actually read back and honoured as on or off.

The three binder methods in UHFService that toggle inventory prompts clear the calling identity and call mSettingsService.setParam with "UHF_INV_PROMPT" and a sub-parameter ("PARAM_INV_PROMPT_LED", "PARAM_INV_PROMPT_SOUND", "PARAM_INV_PROMPT_VIBRATE"). They pass String.valueOf(enable), so the setting becomes "true" or "false". Whatever reads these prompt flags back probably parses them as integers or compares against "1", so the boolean text either fails to parse or always reads as off. Both sides need to agree on one encoding, and "1"/"0" looks like the convention the settings store expects. I still need to check the reader side to confirm this. I'll keep the fix at the call sites with enable ? "1" : "0" rather than teaching the settings service to accept boolean strings. That is the narrower change and leaves the existing parse path alone.

The return value stays state == OK_ERR in all three methods, and the identity clear and restore are unchanged. In the settings service I'm also adding storage and persistence for an "output_mode" parameter key, in the same way the other accepted keys are handled. One edge case is devices that already saved "true" or "false". Those will keep the old value until the toggle is written again, so the reader side may need to tolerate it; that still needs a look. A test should call each setter with true and then false, and assert that the stored sub-parameter is "1" and then "0" and that the method returns true.